SimplexMatrixDouble cannot be read or written through accessors named exactly after its vectorU, matrixP and vectorV fields, i.e. "get"/"set" followed by the unchanged field name. Code that looks up accessors by that convention fails on these three fields. The class should offer them and keep its existing accessors working.

SimplexMatrixDouble follows the usual capitalised bean style, for example getOptZ, setOptZ and getVectorVPhase2. Callers that build the accessor name by putting "get" or "set" directly in front of the raw field name, with no capitalisation, therefore find nothing for vectorU, matrixP and vectorV. The javadoc I plan to write refers to getVectorU, so a capitalised getter for vectorU probably already exists. I still need to check whether matrixP and vectorV have capitalised accessors too.

I don't want to rename or remove any existing accessors, because other code may depend on them. So I add plain pass-through getters and setters (getvectorU/setvectorU, getmatrixP/setmatrixP, getvectorV/setvectorV) that read and assign the same fields directly. Each new getter returns the array reference, not a copy, so it matches the existing getters and aliasing behaves the same. A short javadoc notes that the new vectorU getter is the same field as getVectorU, so nobody mistakes it for a separate value. A test should check that setting a field through one accessor is visible through the other, for each of the three fields.